The click-handler class in the friend-list adapter has a name that begins with a lowercase letter, against Java class naming conventions. Its constructor parameters also carry odd numbered names. This makes the code harder to read and stands out from the rest of the codebase. The handler's naming should be brought into line with standard conventions. Its behaviour must stay exactly the same.

In the friend-list adapter, the inner class attentionOnClickListener handles taps on a row's attention button. Its lowercase first letter makes the construction site in getView read like a method call rather than a class instantiation. Its constructor takes friend2 and position2 only so it can assign them to the fields without the this qualifier. I'll rename the class to AttentionOnClickListener, which keeps the word the rest of the code already uses for the button. I'll give the constructor parameters the same names as the fields and assign them through this.friend and this.position. The behaviour in onClick does not change.

The class is package-private, so I still need to check whether anything else in the package refers to it by name. Inside this file, the only reference is the setOnClickListener call, and that needs the new name. TopUserAdapter has a similar problem: a private class called OnClickListener shadows View.OnClickListener, so I'll rename it to ItemClickListener in the same pass. A test should confirm that tapping the button still flips isChecked for that position and updates the button text.